SET OF / SEQUENCE OF values are awkward to work with. Callers can only get the backing list, which lets them change it behind the object's back. They also cannot add several elements at once, drop a range or drop a given element. Users want a typed array of the elements and these bulk operations, consistent with the rest of the ASN.1 API.

Today getAll hands back the internal List directly, so any caller can mutate elements without going through the class. The only ways to remove are clear and remove by index. I want getAll to return a fresh array typed as T[]. Since T is erased, I build the array with java.lang.reflect.Array.newInstance from getElementClass() and pass it to toArray. The cast is unchecked, so I suppress that warning. This matches the direction elsewhere, where ChoiceType.getObject now returns the caller's expected type. The alternative is an unmodifiable list view, but that would still leave callers working with List and not typed arrays.

I'm also adding add(T[]) for bulk appends. remove(from, to) clears a subList, which excludes to, and it throws the usual index exceptions on bad bounds. remove(Object) returns whether an element was found. Callers that treated getAll as a List need updating; I still need to check them. Tests should pin down the following:
- the runtime component type of the returned array
- that changing the returned array leaves the set alone
- range removal with the end excluded
- the result of remove(Object) for a missing element